On the new-features list screen in the ministry/redeem area, list videos are meant to autoplay and be controlled through the item's player view, but the fragment treats that view as the wrong player class. As a result, the autoplay and pause logic for a visible item probably never works: it fails inside the guarded block, or the type does not match the layout. Tapping through or scrolling the list should reliably start the chosen item's video and stop the others, as on the other video screens.

In `MinistryNewFeaFragment2Main`, two places look up `R.id.jzplayerview` on an item view and cast it to `MyJZVideoPlayerStandard3`. The first is inside a try block that starts the video at `data_position`. The second is the loop over the visible range that compares `videoPosotion == i` to decide which item plays. The comment on the try block says a bad item only leaves that video unstarted. So if the cast fails, the failure is swallowed and the video simply never starts. That matches the symptom. My inference is that the item layout used by `MinistryNewFeaAdapter` declares `jzplayerview` as `MyJZVideoPlayerStandard2`. I still need to confirm that against the layout XML.

The fix is to change the declared type and the import to `MyJZVideoPlayerStandard2` so they match what the layout inflates. The other option is to change the layout to use the Standard3 player. That would change how the player looks and behaves on this screen, and the adapter probably binds Standard2-specific setup, so I'd rather align the fragment with the layout. I also need to check that every method the fragment calls on `player_videoView` exists on Standard2 with the same meaning. If it does, nothing else in this file needs to change.

Edge cases stay as they are. A null `itemView` in the loop is still skipped, and the try block still isolates a failing item. A test should open the screen, scroll so a video item becomes current, and confirm that only the item at `videoPosotion` plays while the others show their cover image and play icon. Inflating the item layout and finding `jzplayerview` as the expected class would pin down the type match directly.